The list item binding class, and several sibling binding classes, call the data binding base class through short, single-letter names such as a, b, c, d, e and g, and through a nested type called b. These names do not match the public Android data binding API, so the class is very hard to read and probably will not build against the real library. The title text also goes through a project helper instead of the library's standard text setter. The class should use the library's proper API names while keeping the same binding behaviour.

Right now ListItemBinding extends ListItemBindingBase and talks to ViewDataBinding through short names. The constructor builds its four slots with a(component, root, 4, sIncludes, sViewsWithIds). It registers the included list layout with b(...) and tags the root with a(root), then calls d(). d() sets mDirtyFlags to 8, calls d() on the included binding and then g(). e() reports pending work, and c() does the actual binding. The include table is a ViewDataBinding.b filled through .a(...). Each letter hides a different framework role, and a(...) alone stands for six unrelated calls, some of which even share an arity. Reading the class means keeping a private dictionary in my head.

Each letter has one matching public name, and I can read the role off how it is used. The four-slot array builder is mapBindings. Registering the include is setContainedBinding, and tagging the root is setRootTag. d is invalidateAll and g is requestRebind. e is hasPendingBindings. The two-argument public a is setVariable, since it routes variable id 11 to setPresenter. The three-argument a is onFieldChange, since it switches on the local field id. The slot-registration a(int, Object) is updateRegistration, and c is executeBindings. The static a(binding) at the end is executeBindingsOn. ViewDataBinding.b is IncludedLayouts with setIncludes, and ObservableBoolean's a() is get(). I could add thin local wrappers that keep the old names, but that leaves the class still calling names the library does not offer. It also hides which methods are real overrides. So I am renaming the calls in place.

The title currently goes through BindingAdapters.setText. I want the library's own TextViewBindingAdapter.setText, which means a new import. Its behaviour with null and with unchanged text probably differs a little from the project helper, so I still need to look at what BindingAdapters.setText does. titleValue can be null when there is no presenter or no title, and that case has to keep clearing the text.

The dirty-flag logic must not move. invalidateAll still sets 8, which sits inside the masks 12, 13 and 14, so a full refresh runs every branch. setPresenter still ORs in 4 and notifies property 11. The title registration still goes to slot 0 with whatever the presenter holds, null included. The empty flag still goes to slot 1. Every rename of an override has to match the base signature exactly, because a mismatch would quietly turn it into an unrelated overload. Only onFieldChange carries @Override here. The comments that mention c() also need to say executeBindings(), or they will point at nothing.

The same pattern shows up in TitleBinding, PersonalCenterBindingImpl and TopicDetailBinding, and probably in more binding classes. They need the same renames and the same setText switch wherever it applies. PersonalCenterBindingImpl also types its title bar include as TitlebarBinding, which does not match its titlebar_simple layout. Once all of this is in, I should search the project for any leftover calls to the single-letter names on binding objects.

A test should inflate the list item and set a presenter that has a title, then check that executing pending bindings puts the title text on titleText. Setting a presenter with no title should leave the text empty. Changing the title observable should make hasPendingBindings true before the rebind. Toggling the empty ObservableBoolean should switch which root is shown. hasPendingBindings should also report true while only the included list binding is dirty.